Gateway code and the request-queue, consumer, agent and deploy classes around it pass bare integers (0, 1, 2, 3) as the severity to `log().event(...)`. A reader has to remember which number means fatal, error, event or information, and a typo yields a valid but wrong level with no warning. Each of these calls should state its severity by name, using the project's existing log-level constants, so intent is readable and searchable. The levels actually logged must not change; every event should be recorded at exactly the severity it has today.

Right now every `event` call in Gateway takes a numeric literal as its first argument. Maintenance-mode transitions, queue-drain results, request completion, startup and shutdown use 2. The invalid force-GC threshold in the `NumberFormatException` handler uses 1. The "ServerBusy" failure and the `TransformerException` in initialization use 0. Early maintenance mode uses 3. The same pattern appears in RequestQueueImpl, RequestConsumer, RequestQueueController, NonThreadingRequestQueueImpl, Agent and WorkbenchDeployHandler. The numbers work, but nothing ties them to their meaning, and the only way to tell what 2 means is to look it up.

Several of those classes already implement ILogConstants, so the named levels are at hand. The fix is to swap each literal for its constant: 0 becomes LOG_FATAL, 1 becomes LOG_ERROR, 2 becomes LOG_EVENT, 3 becomes LOG_INFORMATION. I considered adding a local enum or wrapper methods like `logEvent(...)`. That would touch the logging API and every caller for no behavioral gain. The constants already exist for exactly this purpose, so referencing them is the smallest change that makes the intent explicit.

The key requirement is that this is purely a renaming. Before replacing anything I need to confirm that each constant's value equals the literal it replaces. If LOG_EVENT were not 2, every maintenance and startup message would silently move to a different level and filtering would change. I also need to check how Gateway sees these names. Its declaration implements IGateway and ServiceLifecycle, and the rest of the list needs a look. The constants may come through AbstractAgent or another interface, or Gateway may need ILogConstants added or static references. The same check applies to Agent and WorkbenchDeployHandler.

I am keeping the mapping faithful even where the chosen level looks odd. The maintenance-mode info message in the response switch stays at the event level. The "Invalid cookie" message in Agent stays at fatal. Re-grading severities is a separate decision, and mixing it in would make this change harder to review. I am deliberately leaving the `event(4, "DEBUG", ...)` call in NonThreadingRequestQueueImpl alone for now. I should check whether a named constant for 4 exists and either convert it as well or note it as a follow-up, so the cleanup is not half-done without anyone knowing.

Other than that, nothing else needs to change. Message keys, argument lists, and the `rundown()` calls after the maintenance, startup and shutdown events all stay the same. The startup event is still logged from the `finally` block even when the control module fails. After the edit, a search for `event(` followed by a digit across these classes should turn up only the intentional leftover, if any.

For tests, the most valuable check is a small assertion that LOG_FATAL, LOG_ERROR, LOG_EVENT and LOG_INFORMATION equal 0, 1, 2 and 3. That pins down the assumption that makes this change behavior-neutral. Beyond that, a test with a capturing log could enter and leave maintenance mode on Gateway and verify that GATEWAY_ENTER_MAINTENANCE_MODE and GATEWAY_LEFT_MAINTENANCE_MODE are recorded at the event level. It could also feed a non-numeric force-GC threshold and verify that GATEWAY_FORCE_GC_THRESHOLD_INVALID arrives at the error level.